The custom price keyboard, like the other keypad views (number, payment and VIP-lookup keyboards), looks up its keys through `R.ViewIds` rather than the usual `R.id` that the resource build generates. The code therefore does not resolve against the generated resources, and the keyboards cannot be built or wired up. I want every key reference to point at the standard view ids, both when the views are looked up and in the click handling. The keys, clear, delete and confirm buttons should then behave as the layout intends, and the module should compile cleanly again.

Today `initRes` in PriceKeyboard finds each child view with `view.findViewById(R.ViewIds.xxx)`. That covers the digit keys `key0` to `key9`, plus `keyDian`, `keyTg`, `linTg`, `keyQk` and `key_right_buttom`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. Digit and dot keys put their label into `val`. `keyQk` clears the EditText. `key_right_buttom` forwards to `onContentConfirmListener`. `keyTg` and `linTg` share the delete branch.

The trouble is the `ViewIds` holder. The resource compiler emits view ids as nested `R.id` fields, and it is unclear why these classes refer to `ViewIds` at all. Every reference is therefore unresolved, and the failure is not just a runtime lookup miss. The same pattern appears in NumberKeyboard, PayJzKeyboard and SelVipKeyboard, so this is a sweep, not a one-file fix.

The simplest correct fix is to rename the reference mechanically, from `R.ViewIds.name` to `R.id.name`, and keep every id name exactly as it is. The names used here, such as `keyDian`, `keyTg`, `linTg`, `keyQk` and the misspelled `key_right_buttom`, are probably the ids declared in the keyboard layouts. Renaming them would mean touching the XML for no gain. One alternative would be a hand-written `ViewIds` class that mirrors the ids, but that duplicates generated values and can drift. Looking views up by name at runtime would be slower and lose compile-time checking. I keep the switch structure as it is, including the shared `keyTg`/`linTg` case and the early `return`s for confirm and clear.

Switching on `R.id` constants needs them to be compile-time constants. That holds in an application module, but in a library module the generated fields are not final, and a switch would not compile there. I still need to check which kind of module this is. If it turns out to be a library, the `onClick` dispatch has to become an if/else chain. Beyond that, each id has to exist in the layout each keyboard inflates. PriceKeyboard has no `key00`, while NumberKeyboard, PayJzKeyboard and SelVipKeyboard do. SelVipKeyboard also uses `keyXz` and PayJzKeyboard uses `keyKjAj1` to `keyKjAj4`. A missing id would come back null from `findViewById` and fail at `setOnClickListener` inside the try block. The remaining `R.ViewIds` uses in the other keyboards, including the parts of their switch statements further down, need the same treatment. I should search the whole project so none are left behind.

A test should inflate each keyboard against an EditText and assert that every looked-up view is non-null. It should then check behaviour for PriceKeyboard. Tapping `key1` through `key0` and `keyDian` inserts the button's label. `keyQk` empties the text. `keyTg` and `linTg` both take the delete branch, which removes the character before the cursor when `index > 0`. `key_right_buttom` calls the confirm listener exactly once and does not modify the text.